The click listeners that open a commenter's profile pull the user id and type through long chains of explicit casts on the comment and sub-comment list elements. This is noisy and hard to read. The lookups should read as plain typed calls, with the same values passed to the profile screen.

Right now SubCommentProfileClickListener reads the first recent comment of the clicked post, then that comment's first sub-comment. It casts each step to CommunityPostListDO.AllPost.RecentComment and then to its SubComment before calling getUserId and getUserType. These casts suggest that getRecentComment and getSubComments once returned raw or untyped lists. If those getters now return properly typed lists, the casts add nothing. I still need to confirm the element types on the model class before I drop them. I would rather make the lists typed and remove the casts than keep the casts and hide warnings. That way the compiler checks the element types.

Behaviour stays the same. The listener still reads index 0 of both lists, so it still requires both lists to be non-empty, and it still overwrites adapter.intent on every click before starting the activity. The sibling listeners, SubCommentUserClickListener, RecentCommentUserClickListener and RecentCommentProfileClickListener, need the same cleanup, as do the sub-comment lookups in PostCommentsActivity. A test should check that the profileUserId and profileUserType extras match the first sub-comment's values.